The location callback in LocationHelper reads longitude, latitude, error code and address from BDLocation through accessor names that are unclear and don't match the SDK's readable properties. It needs to use the SDK's named properties, so the code is readable and keeps compiling as the SDK surface expects.

Right now onLocationReceived in LocationCallback pulls lon, lat and errorCode, and later locationInfo, from BDLocation by calling methods with unclear names like VQsw0gjel and nI8cvYQG. Nobody can tell from reading them which value is which. If the BDLocation class other files now depend on exposes longitude, latitude, errorCode and address instead, those calls probably no longer resolve. I'm switching to the Kotlin property names. I'm not adding a wrapper or extension functions that map the odd names, because that would just move the confusion somewhere else.

The behavior has to stay exactly the same. A longitude equal to Double.MIN_VALUE still marks a failed fix and leaves the stored coordinates and address alone. On success, longitude, latitude and locationInfo are still assigned, and a null address still keeps the previous one. I still need to check that address returns the same type locationInfo expects, and that other callers of BDLocation are updated. A test should feed a failed fix and a good fix, and check that the stored values update or stay as they are.